The web view activity's result handling switches on bare request codes (4114, 4117 and 5). Nothing shows which screen each code belongs to, or that it must match the code used to launch that screen. We want named codes tied to their launchers, with behaviour unchanged.

Right now onActivityResult branches on literal numbers. On 4114 with RESULT_OK it sets a userId cookie from SessionUtil's "owner" value on cookieDomain and reloads webView. On 4117 with RESULT_OK it handles a share result, including a path to shareToQZone. On 5 with RESULT_OK it handles a login-then-open flow. The trouble is that these values are set wherever the activities are started, probably in the JS bridge and the more-popup listener. If someone changes a value there, this switch silently stops matching.

I'll switch on constants owned by the launching side: WebJsInterface.REQUEST_LOGIN, MorePopupListener.REQUEST_SHARE and WebJsInterface.REQUEST_LOGIN_THEN_OPEN. I prefer this to local constants in this activity, which would just repeat the magic numbers in a second place. The values must stay 4114, 4117 and 5, and the startActivityForResult calls still need checking to confirm they use the same constants. Case labels must be compile-time constants, so these have to be static final ints. A test should confirm that each code still reaches its branch and that the RESULT_OK guards are unchanged.